When the user leaves the display screen through its edit button for the second edit screen, the display screen should stop listening for shakes, just as it does when the user goes to any other screen. A listener left running wastes sensor use, and a shake could act on a screen that is no longer shown.

The display screen probably registers a shake listener with the SensorManager while it is shown. The ways out of that screen probably unregister it, but the route through disp_editbutton to the second edit screen (currIntent 18) probably does not, so the listener stays registered. I would find where the other exits stop the shake listening and make the edit-button exit do the same. That keeps one teardown for every exit, instead of having the edit screen clear a listener that belongs to the display screen. I still need to check whether edit2 or a later return to display registers the listener again, so that coming back does not leave two listeners.

For the test, the shared Edit2Test helper already taps disp_editbutton and checks currIntent and the 128-wide edit2Bitmap. Right after those checks, it should assert that the shadow SensorManager has no listeners. Placing the check in the helper covers every Edit2 test.